The outfit card component does not compile against the app's current generated bindings and the Lottie API. It imports a binding class from a bare databinding package and calls Lottie methods and binding properties that do not exist. The card should build again and behave the same: play and stop its animation, bind its model, and show the user name only when asked.

Right now OutfitCardComponent imports ComponentOutfitCardBinding from a bare databinding package, but the generated binding lives under com.dorritor.circle.databinding. In showAnimation and hideAnimation the view calls r() and i(), which are not part of LottieAnimationView's public API. The intent is clear from context: start playback when the view becomes visible and stop it before hiding, so playAnimation() and cancelAnimation() fit. setOutfitCardModel assigns an outfitCard property and toggles textFooter. I'm reading the layout's variable as outfitCardModel, so the generated setter is setOutfitCardModel, and the footer view as userNickname. These names are my inference and need checking against component_outfit_card.

The related item class changes too. It needs the same package fix for ItemOutfitCardBinding, and its child view is referenced as outfitCardComponent. The other imports and the delegate type also change. The shared-element transitionName logic, keyed on outfitId, stays as it is. A test or smoke check should confirm that the binding is set, that userNickname visibility follows showUserName, and that hideAnimation cancels playback and leaves the view GONE.